In My To Dos, reached from the launcher's home screen through Search, tapping a to-do does not open it in the binder that holds it. The to-do's chat is known only by its id, with no real binder behind it, so the home screen cannot act on the searched binder. Tapping a to-do there should open its binder and show that to-do, as it does elsewhere. Users expect one tap to take them to the item they found. The existing My To Dos test should also cover this path, starting from the launcher.

Today `TodoImpl.getChat()` builds an anonymous `Chat` whose only behaviour is `getId()`, which returns the to-do's object id. That is enough to know which binder is meant, but it is not a real chat. My guess is that whatever handles a tapped to-do in search, and then the home screen receiving the searched binder, needs more than an id. That would explain why tapping a row in My To Dos does not end in the binder with the to-do open. The class comment already says the to-do's chat is the binder that holds it, so the fix is to make that true.

I'll return a `ChatImpl` wrapping `UserBinderUtils.getUserBinder(todo.getObjectId())`. This reuses the same lookup the rest of the SDK probably uses for chats, so the returned chat carries the actual user binder. I considered adding more methods to the anonymous class. That would copy `ChatImpl`'s behaviour and drift from it over time, so I'm not doing it. One edge case: if the binder is not among the user's binders, `getUserBinder` may return null. I still need to check how `ChatImpl` copes with that. In the test the to-dos come from binders the user belongs to, so the path is covered there.

The test has to follow the real launcher path, because the bug shows up in how `MainActivity` reacts to the intent that search starts. `CoreTestSupport.openHome()` hands back only the activity, and I need the controller so I can deliver a new intent. So `myTodos()` will build `SplashActivity`, idle, and build `MainActivity` from the splash's next started intent. It keeps the resulting `ActivityController` in a field, `homeScreen`, and keeps the search activity in a field too. That way the test body can reach both after the rows are returned.

In the existing test, after the check that the ticked item stays last and done, I'll add the new step. It taps "Send report" in search. It passes the search activity's next started intent to `homeScreen.newIntent`, as the launcher would on a single-top home screen. Then it follows `BinderActivity`, then `MXStackActivity`, and asserts that the stack activity's window contains "Send report". Only then does it call `CoreTestSupport.stop()`.

What the test pins down is the full chain: a tapped to-do produces an intent the home screen understands, the home screen opens that to-do's binder, and the to-do itself is shown. The earlier assertions stay as they are. Those cover assigned versus created lists, each to-do listed once, and the ticked one staying last. The class Javadoc gains the new clause about opening in its binder. I should run the whole test class, since `myTodos()` is shared and its setup path has changed.